Several paint-tool test comments in EditPaintTest begin with labels such as "E9:", "E10:" and "E9, E10 after the text tool:". These codes point to a numbering scheme that readers of the test file cannot follow. Each comment should describe the behaviour it checks in plain words, with no opaque prefix, so it reads on its own.

The Javadoc comments on paintStrokesShowInCapture, magicBrushStampsChosenStyle and paintAfterTextTool open with short codes, "E9" and "E10", placed ahead of the real description. Whatever list those codes once pointed to, a reader of these tests cannot look them up. The codes therefore add noise and could mislead if that numbering is ever dropped or reordered. The sentences after the codes already say what each test checks: stroke colour, size, smoothing, eraser size and undo/redo for paint, and style stamping for the magic brush. So I only strip the prefixes and keep the wording. For the third comment, "E9, E10 after the text tool:" becomes "After the text tool:", which keeps the test's context.

This touches comments only. Test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix and should be cleaned the same way for consistency. That still needs a look.